In PointsMallActivity's gift list adapter, the views fetched from the holder are wrapped in explicit casts to ImageView and TextView that the compiler and lint flag as redundant. They add noise without changing behaviour. The cleanup should match the other adapters and tab views being tidied the same way.

In the convert method of the BaseQuickAdapter for CumulativeListInfo, I fetch shop_img, name_tv and cost_tv with helper.getView and cast each result explicitly. BaseViewHolder.getView is probably generic in its return type, so the assigned variable's type already drives inference and the casts do nothing. The same pattern appears in several other adapters and in findViewById calls for tab views, and I'm cleaning them up together so the codebase reads consistently.

I am only dropping the casts. Behaviour should not change: the same view ids are looked up and assigned to the same declared types. If a layout id pointed at the wrong widget type, the failure would still surface at runtime. In other files the ImageView import may become unused once an inline cast goes; this file still declares an ImageView variable, so its import stays. No new test is needed beyond a build and the gift list rendering as before.